The fan-related injected fields in the accessory connect status receiver have generic, lettered names like accessoryToggleHandlerC and accessoryToggleHandlerD. They say nothing about which fan setting each one controls. In the connect handling, each call needs a comment to explain whether it sets enable, auto mode, screen-off behaviour or LED mode. The fields should be named after the setting they act on, so the code reads clearly and matches the rest of the app. Behaviour must stay unchanged.

In the receiver, four injected fields are named after no setting. accessoryToggleHandlerC holds a FanEnableToggleHandler and accessoryToggleHandler holds a FanAutoModeToggleHandler. accessoryToggleHandlerB holds a FanScreenOffToggleHandler and accessoryToggleHandlerD holds a FanLedModeToggleHandler. The connect path calls them in a fixed order: enable false, auto mode false, screen-off false, then accessoryStateUpdater false, then LED mode true. The call sites only make sense because of the Japanese comments next to them. I'll rename each field after its use case: setFanEnableUseCase, setFanAutoModeUseCase, setFanEnableScreenOffUseCase and setFanLedModeUseCase. I'll keep the types and injection exactly as they are, along with the call order and the arguments. I'm leaving accessoryStateUpdater alone because it isn't one of the lettered fan handlers.

This is a pure rename, but the same lettered names are probably used elsewhere too. The settings application class declares the same four fields. The app component exposes providers under these names, plus similarly vague names for the setters and sources (fanRunningSource for HwKeyEnabledSource, accessoryPoweredSource for FanLedModeSource). All of those need to move together, or the injection wiring and member assignments won't line up. I'll still grep for any remaining references to the old names. No logic changes, so a test only needs to confirm that the connect path still calls each handler with the same argument in the same order, and that injection still resolves.